The goods category screen no longer builds against the current model and adapter classes. The category bean probably exposes selection as a plain property now, so the old setter call fails. The expandable sub-category adapter also probably wants a list of MultiItemEntity, not a list of concrete parents. The screen should compile again and behave as before: one highlighted main category, and sub-categories loaded for it.

In GoodsCategoryFrag, the main-category observer marks `data[selectPos]` as selected when the list is non-empty and `selectPos <= data.size - 1`, then loads that category's sub-categories. The click handler clears every flag except the tapped index. Both call `set_select(...)`, and that probably no longer resolves because the bean now offers `is_select` as a Kotlin property. So I assign `is_select` directly. The sub-category observer builds an `ArrayList<GoodsCategoryParent>` and hands it to the expandable adapter. Kotlin's `MutableList` is invariant, so if the adapter's `setNewData` expects a `MutableList<MultiItemEntity>`, that list no longer type-checks. I type the list as `ArrayList<MultiItemEntity>` and still add `GoodsCategoryParent` items. That is simpler than casting at the call site or changing the adapter's type parameter, and it leaves the parent/child expansion as it is.

The same fixes apply wherever the pattern repeats: both in GoodsCategoryAct, the property assignment in ProductAct, and the list typing for the circle list in CircleFrag. ShopAct sets `selectPos` on the fragment as a property instead of calling `setSelectPos`. The bounds check and the one-selected rule stay the same. A test should check three things: tapping a position leaves exactly that item with `is_select` true; an out-of-range `selectPos` marks nothing and loads no sub-categories; and the parent entries still expand into their children.